The premium subscription screen still draws its separator through its own divider helper, while other screens such as the coupon card and transaction sections use one shared divider. The full-screen overlay also refers to an obscure pointer-handler object. The premium screen should use the same divider as the rest of the app and a clearly named do-nothing touch handler, so dividers look alike everywhere and the overlay code is easier to read.

Right now PremiumSubscriptionKt draws the separator between the plan details and the link row with UiKt.dashedDivider. It passes a null modifier, the scheme colour `.l`, a FlowRowMeasurePolicy built from Spacing.small and extraSmall, strokeWidth, 0.0F, and the flag values 0 and 17. Other screens are moving from their own divider helpers to ComposeTextKt.colorBox, and it appears to take the same parameter order. I plan to swap the call and keep every argument as it is, so the colour, insets and stroke width stay the same. That is a smaller step than rebuilding the separator by hand. I still need to check that colorBox reads strokeWidth the way dashedDivider did, and that the trailing 17 still marks the same defaulted parameters.

In the overlay box, f0_2.a(overlayBase, unit, gy.a_2.a) adds a pointer handler whose purpose the name does not show. It probably just consumes touches so the content beneath the scrim cannot be tapped. I'll pass checkout.NoOpPointerHandler.INSTANCE instead and leave the key `unit` alone. A test should check two things: the divider still appears with the same colour and padding, and taps on the overlay still do not reach the content underneath.